The Pangle banner and rewarded adapters give their callback parameters meaningless single-letter names such as b, v, i, map and s. This makes the bid-result and error handling hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In PangleBannerAd, notifyResult takes parameters named b, v, i and map. When b is true it calls bannerAd.win(0.0). Otherwise it calls bannerAd.loss with v and a fixed reason string. The comment above that branch also refers to "v". The load listener's onError(int code, String s) logs s as the message. In PangleRewardedAd, onUserEarnedRewardFail(int i, String s) has the same problem. Nobody reading these can tell that b is the win flag or that v is the winning price without tracing the caller.

I'll rename them to isWin, winPrice, secondaryPrice and mediaBid in notifyResult, and to code and message in the error callbacks. I'll also update the comment so it names winPrice. Java override signatures don't depend on parameter names, so the overridden interfaces and callers need no changes. This is a pure rename. Nothing needs a new test, but the existing behaviour of win(0.0), loss(winPrice, ...) and the latch countdown on error should still pass unchanged.